The previous-winners test and the reward-leaderboard test both repeat the same four-step navigation from the dashboard's reward badge, through the rewards screen, to the leaderboard. Both tests should take that route from one shared place, so a change to the flow only needs one fix.

In previousWinnersAndFailedLoad the test clicks llRewardAward and waits until visibleFragment reports a RewardsFragment. It then clicks button_leaderboard inside that fragment's view and waits for the nav destination to become leaderboardFragment. RewardsJobsTest.rewardLeaderboards does the same thing, except that its last wait also checks that "Most Consistent Student" is shown. These copies could drift apart, and each test file has to import RewardsFragment and visibleFragment only to get through the menus.

I'll move the four steps into an internal extension on DashBoardActivity, openRewardLeaderboard, in the RewardsJobsTest file, because that is where the flow is mainly tested. In rewardLeaderboards, the combined wait splits into the helper call followed by a separate wait for the "Most Consistent Student" text. The behaviour is the same: the destination check still comes first, and the text wait follows. In the previous-winners test, the helper replaces the inline steps, and the RewardsFragment and visibleFragment imports go away. The later clicks on llPreviousWinners and the HistoryFragment assertions stay as they are. The tests still pin down reaching leaderboardFragment before going on.